The recents code is named inconsistently. Callers reach the same continue-watching data through different view-model fields and through save, insert or a direct DAO call, under names that don't say what they do. We want one clearly named recents API that every caller, including the player's episode-play listener, uses the same way.

Today the play listener casts its listener to d0 and casts that object's d field to ExoPlayerActivity. It looks up the existing Recent by source name through recentViewModel.repository.recentDao.getRecent. If none exists, it builds one from the last episode and updates subtitle, episode id and date. Then it hands it to recentViewModel.insert. Other screens do the same job through recentsViewModel.save, recentsViewModel.insert, or DAO methods like getRecents and delete. The inconsistency comes from the naming, not the behaviour. I'm settling on one view model, RecentsViewModel, that exposes addRecent and wraps recentsDao.insertRecent. Read and delete go through the DAO: findRecentById and deleteRecentById by id, observeRecent by a limit.

For this listener, only the field and method names change. The null fallback to Recent.fromEpisode stays, and so does the ordering: save first, then build the bundle. Every other caller must switch to addRecent. The DI component must provide the DAO via recentsDao(). The activity fields should probably be renamed to recentsViewModel, though that still needs a look. A test should pin down that an existing recent is updated rather than duplicated, and that a missing one is created from the last episode.